The ECG on-boarding view binding refers to its layout and view IDs through classes named `R$id` and `R$layout`, imported from the ECG package. The rest of the project is moving to a single `R` class with nested `id` and `layout` classes. Against that, the `R$…` imports in this binding won't resolve, so the module fails to compile. The binding should reach the same layout and the same views through the standard `R.layout` and `R.id` form. Its inflate and bind behaviour must not change, including how a missing view is reported.

Right now `EcgOnBoardingFragmentBinding` imports `R$id` and `R$layout` from `com.samsung.android.shealthmonitor.ecg` as if they were separate top-level classes. `inflate` passes `R$layout.ecg_on_boarding_fragment` to the inflater. `bind` walks a `missingId` labelled block, setting `id` from `R$id` for each of these views: the caution button, the caution text, the guide, the warning text, `onDemandGuide`, `warningIcon` and `wristGuide`. It breaks out as soon as `findChildViewById` returns null. The root `ScrollView` is taken by casting `rootView` rather than by lookup. It's unclear why the `$` form was used, but it only works if classes with exactly those names exist. With resources exposed as a single `R` class holding nested `id` and `layout` classes, as the new `R` in the home package does, those imports have nothing to bind to.

The fix is to import `com.samsung.android.shealthmonitor.ecg.R` and write `R.layout.…` and `R.id.…` everywhere. I considered keeping a fully qualified `R$id` reference or adding aliases for the dollar-named classes. That would keep an odd naming form alive and diverge from the ihrn alert detail binding and `EcgResultActivityBinding`, which are being converted the same way. Only the references change. The label-and-break structure, the field order, the `ScrollView` cast and the `attachToParent` handling in `inflate` stay as they are.

What else needs a look: the ECG module's `R` must actually contain a nested `layout` with `ecg_on_boarding_fragment`. It also needs a nested `id` with `ecgCautionOkButton`, `ecgCautionText`, `ecgOnBoardingGuide`, `ecgOnBoardingWarningText`, `onDemandGuide`, `warningIcon` and `wristGuide`. Otherwise this moves the compile error rather than fixing it. `warningIcon` also appears in the ihrn binding. That's fine, since each module resolves it through its own package's `R`, but I should confirm that each import points at the right package. Other bindings still using `R$…` probably need the same sweep.

A test should inflate the on-boarding layout through `inflate` and check that every field is non-null and the root is the `ScrollView`. A second test should call `bind` on a view tree missing one of the IDs. It should pin down that the failure reports that specific ID, so the lookup order and the `id` variable still line up after the rename.